Three behaviours in the voice live manager are wrong. Switching a user's mic on or off does the opposite of what was asked. A room page that has just been created is recorded as already resumed. Following a user while no live engine is running still sends the current room id and a target-user report, as if the follow came from inside a room. Each should reflect the real state.

`switchMic(setEnabled, ...)` hands `setEnabled` straight to `mApi.setUserMicBlock`. That parameter means "block", so enabling a mic blocks it and disabling unblocks it. The fix is to pass `!setEnabled`. I would rather not rename the public parameter, because `switchMic` is `@JvmStatic` and callers probably depend on the "enabled" meaning. In `onRoomPageCreated`, `lifecycleState` is set to `Lifecycle.State.RESUMED` on creation. It should be `CREATED`, so that anything reading `uiState` does not treat a page that has only been created as resumed. I still need to check whether some other path moves the state on to RESUMED later.

`followUser` defaults `roomId` to `this.roomId`. It also calls `VoiceLiveHelper.reportTargetUser` with `roomData` on every follow, even when the engine is not running and those values are probably stale from an earlier room. I am gating both on `isEngineReady()`: the default becomes null when the engine isn't ready, and the report only runs for a follow while it is ready. Callers that pass a `roomId` explicitly are left untouched. The mid == 0 early return and the unfollow path stay as they are.

Tests should pin down four things: `switchMic(true)` calls the API with false; page creation records CREATED; following with the engine not ready sends a null roomId and no report; following with the engine ready still reports and sends the room id.